The generated projection classes name each child sub-selection "fragment", both in the local variable and in doc comments. That is misleading, because in GraphQL a fragment means something else. Readers of the generated code should see these child nodes called projections, consistently across the generated output.

In SetAsDefaultProviderProjectionRoot, the targets() method builds a new IdpClientTargetProjection with this node as both parent and root. It stores it in getFields() under "targets" and returns it. The local variable is named fragment, and the Javadoc says "The fragment replaces any earlier 'targets' selection." The object is a plain projection node, not a GraphQL fragment, so the wording suggests the wrong concept. Behaviour is already correct. Only the naming and the comment are off.

I'm renaming the variable to projection and updating the comment to match, so the construction, the map key and the return value all stay the same. The same rename has to be made across the other generated classes. Root classes use projection. Non-root ones like IdentityProviderConfigProjection and NewsCoverProjection use fieldProjection, probably to keep them apart from the root case. Inline comments that mention "fragment", such as in ReplaceScimFieldMappingProjectionRoot, need the same rewording. A generator output test should check that "fragment" no longer appears as a variable name or in these comments, and that the replace-on-second-call behaviour is unchanged.